The shared composables used by the onboarding screen's top bar and snackbar have vague names, `fontAwesomeIcon` and `snackbar`, that say nothing about their purpose. The settings screen refers to its pieces through unreadable numbered lambda names. Give them descriptive names so readers can tell what each piece is for.

In OnboardingScreen, the top-bar IconButton takes its content from `fontAwesomeIcon`, and the SnackbarHost takes its snackbar from `snackbar`. Both are internal top-level values declared elsewhere. The first is a FontAwesome glyph that opens the overflow menu. The second is a Snackbar with a 40 dp bottom inset against 8 dp on the other sides. Their names describe the kind of thing, not the role, and `snackbar` reads like a local variable. I'm renaming them to `onboardingMenuIcon` and `onboardingSnackbar` and updating the two uses here. Nothing about behavior changes, so the glyph, padding and menu logic stay as they are.

The same cleanup applies to SettingsScreen. There the title, snackbar, copy buttons, language label and contact button are referenced through backtick-quoted numeric lambda names, which I'm giving role-based names. Other references to the old names probably exist, so I need a project-wide search to make sure nothing still points at them. A compile, plus a quick look that the onboarding menu icon and snackbar still render, is enough to confirm the rename.